On the bind-bank-card screen, the bank-branch picker is built through classes and methods with unclear short names like `g.a.a.c.a_2`, `e_2`, `b()`, `G`, `M`, `J` and `x()`. That makes the code hard to read and hard to keep working as the picker library changes. The picker should use the pickerview library's normal, readable API. It must behave exactly as it does now: same title, same list, same default selection, and the same fill-in of the branch and code.

Today, when the typed branch does not match, the fragment shows a toast and builds a picker. It does this by passing `_mActivity` and an anonymous `e_2` listener to `g.a.a.c.a_2`, then calling `b()` to get a `g.a.a.g.a_2`. It then calls `G(banks)`, `M("银行卡支行")`, `J(0)` and `x()`. From the way they are used, these probably mean build, set picker, set title, select options and show. The listener's `onOptionsSelect` uses `options1` to index the same `banks` list, splits the entry, and sets `bankCode` from `spts[2]` and the `et_edit_no` text from `spts[1]`. I will map each call to its pickerview name: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, then `build()`, `setPicker`, `setTitleText`, `setSelectOptions` and `show()`. Nothing inside the callback changes.

The private-chat, dynamic-publish and nearby screens get the same conversion. In the private-chat and dynamic-publish screens I write `OptionsPickerView` and `OptionsPickerBuilder` fully qualified, so I do the same here to stay consistent, and only `OnOptionsSelectListener` replaces the old `e_2` import. Any other uses of the `g.a.a` picker elsewhere in the project probably still need a check. A test should pin down three things. The title is "银行卡支行" and index 0 is selected first. Picking entry n fills `et_edit_no` and `bankCode` from `banks.get(n)`. The toast still appears before the picker opens.